In the method of MainActivity that sets the tab icons, the local ImageView variables for tabs 0 through 6 use plain decimal names like imageView6. From tab 7 onward the names switch to hexadecimal suffixes such as imageView0x7, imageView0xA and imageView0x15. Reading these against the decimal tab index passed to setTabIcon is confusing and easy to get wrong. I want every icon variable named after its tab number in decimal, matching the earlier ones, with no change to which icon appears on which tab.

For each tab the method builds an ImageView, gives it 5 pixels of padding on every side, sets a drawable, and hands it to setTabIcon with a decimal index. Up to imageView6 the variable suffix matches that index. After that the suffixes are hex literals spelled into the name: imageView0xA goes with index 10, imageView0xF with 15, imageView0x10 with 16, and imageView0x15 with 21. The code runs fine, but a reader has to convert from hex to decimal in their head to confirm that each variable goes with the right index. It is also unclear why the naming changes style partway through the block.

The trouble is only readability and consistency. Someone adding tab 22, or checking which drawable belongs to which position, sees imageView0x15 next to setTabIcon(21, ...). That looks like a mismatch until they notice the hex. The bindings are correct today: each block declares a variable, configures it, and passes that same variable on, so nothing is miswired.

My fix is to rename each variable to imageView followed by its decimal tab index, from imageView7 to imageView21. Everything else stays the same: the setPadding values, each setImageResource drawable (btn_lyrica, btn_birthd, btn_maker, and so on through btn_twi), and the index passed to setTabIcon. The repeated pattern suggests a cleaner option: put the drawable ids in an array and loop over them with one helper. That would remove most of the repetition, but it is a bigger change than the problem needs. It would also treat tabs 0 through 6 differently from the rest unless I reworked the earlier blocks too. For now I want a mechanical rename that is easy to review, where every drawable-to-index pair visibly stays put. A loop can come later as its own change.

The main thing to check is name collisions. These are locals in one method, so I need to confirm that nothing else in the method already declares imageView7 through imageView21. That includes code above the tab-6 block that I am not touching. imageView6 is already declared just before, and the new names start at 7, so that one is fine. I also need to make sure each rename is complete within its block. A single leftover old name would fail to compile, or worse, point to a different variable if names overlapped. Since every variable is used only inside its own four-line group, I can check each group on its own terms.

Nothing outside this method should need to change. The variables are local and are never returned or stored in a field. I should still search the class for any of the old hex names to make sure none of them are also used as fields elsewhere.

There is no behavior to test. The useful check is that the build succeeds and that tabs 7 through 21 still show the same icons in the same order as before. An instrumented or screenshot check of the tab strip would lock that down if one exists. Otherwise I will open the screen and step through the tabs by hand.